The client never sets its build revision when it starts, so it reads as 0 and every branch meant for revision 237 and later is skipped. The client then decodes scripts and world entity updates in the older layout, which does not match the server we run against. The client should record its revision at startup so that the 237 paths are used. The tests also do not show that choosing a ground item option such as Take sends the right packet and that the game loop keeps running afterwards. That needs coverage too.

ClientSettings.revision is documented as the build revision, stored encoded: reads multiply by -522197821 and writes by -2030113813. Nothing in client.startUp assigns it, so it stays 0 and any check for revision 237 or later comes out false. The clearest effects I know of are in ServerPacket's world entity sync, where the entity id is read one less than it is below 237, and in ScriptDefinition.decodeScript, whose header layout also changes at 237. I'll set it at the top of startUp from Helpers2.VERSION times -2030113813. I'm using the existing encoding and not storing the plain number, because every reader already decodes with the read multiplier.

Tests that never go through startUp have to set the revision themselves. worldEntitySyncKeepsMovesAndRemovesEntities builds a world view directly, so it needs the same assignment before it writes its buffer. Its entity ids should then be written as they are, 5 and 6, not id - 1. In InterfaceScriptTest, ScriptWriter sets the revision in a static block so that every script it writes is decoded at 237. Its header gains a short for the long locals after the string locals and a short for the long arguments after the string arguments. I'll update the doc comments that still say "below revision 237" to match.

On the scene side, the ground item test setup has item 0 as Coins with no ground options, so the menu only ever shows walk and Examine. I'll give the definition the ground options Count, Weigh and Take through opcodes 30 to 32. Then the existing Examine test sees menu actions 18, 19 and 20 ahead of 1004 on the same target and tile. I'll assert the whole list after the walk entry, not just its last element and a size of 2.

To choose something other than the top entry, chooseTopEntryOver becomes chooseEntryOver and takes a row. The click goes to client.menuY plus row times LoginScreen.LINE_HEIGHT plus 1. Row 0 is still the top line, which is Examine. Take is row 3, under Examine, Count and Weigh. The current stop condition counts calls of the done supplier (polls[0] beyond polls[1] + 25). That says little about how far the client has actually run. I'll record HitSplatDefinition.tick when the click happens and stop once it is more than 50 past that. That gives the loop time to send an idle packet, which is my evidence that it keeps going after the option is sent. I still need to confirm that 50 ticks reliably covers an idle send.

The new test, groundItemsTakeSendsItsIdAndTileAndTheLoopGoesOn, chooses row 3 and looks for GROUND_ITEM_OPTION_3 (27) with 8 bytes: 0080150c160c0000. Per the packet layout, that is the item id's high byte, the key flag as 0 plus 128, the tile's x and y (3221, 3222) low byte first with 128 added, and the item id. The test then requires an IDLE (13) entry somewhere after that line in the server log, not just anywhere in it, so the idle packet is one sent after the take. The loc Examine test only switches to the new helper with row 0, and its expectations stay the same.

One edge case to keep in mind is that turning on the 237 branches in startUp affects every packet and decoder that checks the revision, not only the two covered here. The rest of the suite's expectations may need a look wherever they assumed the older layout.